Null checks in the reactive glue code go through two different helpers. OnboardingBannerDataFunction and several sibling functions, consumers and listeners still call the NullChecks class, while the rest of the project is meant to use a single shared helper. Every call site should use that one helper, keeping the existing split between parameter checks and expression-value checks and keeping the same labels. Behaviour must not change: a null view model, record or stream should still fail at the same point with the same name reported. This lets the older helper be retired and keeps failure reports consistent.

In `apply`, OnboardingBannerDataFunction casts the incoming object to `EhrModel`. It then checks the captured view model under the label "this$0" and the record under "ehr", using `NullChecks.checkNotNullParameter`. Later it checks three built observables with `NullChecks.checkNotNullExpressionValue`: the toggles observable, the combined vaccinations observable and the banners observable. Each check is labelled with the source expression text. None of this logic is wrong. The problem is that these calls go through a helper the project is moving away from, and the same pattern repeats in DispatchingFunction5, SwitchConsumer5, ErrorHandlerCallback, RecordFunction, PasswordFieldTouchListener, ServiceFactory5 and others.

The shared helper already offers two entry points that match the old pair. `y61wN2d5JekZpCxk2eKuJ8mngVO2Y` takes the place of the parameter check, and `iIilfuZaFlSg5L1puZ` takes the place of the expression-value check. Their names are opaque and I can't tell why, but each takes the same (label, value) arguments in the same order. So every call maps one to one and the label strings carry over unchanged, including the escaped ellipsis fragments such as "combineLatest(\n …hasVaccinations\n }".

I considered a thin adapter, for example turning NullChecks into a forwarder, so that no call sites need to change. That would leave two names for one thing and would not let the old class go away. Rewriting the calls directly is mechanical and keeps each site explicit about which kind of check it makes.

The main risk is mixing up the two kinds of check. Parameter checks and expression checks may report differently, so "this$0" and "ehr" must go to the parameter variant, and the three observable checks must go to the expression variant. Order also matters. The checks have to stay where they are: the record is checked before `setPatientData` runs, and the toggles observable is checked before the counts, source and suggestion observables are built. That way a null still fails at the same step it fails at today. The comments about the sixth source and about emission order describe the stream wiring, which I am not touching, so they stay as they are. After the sweep I should search the project for any remaining `NullChecks.` references. Then I can decide whether the class can be deleted, which still needs a look because other modules may use it.

A test should call `apply` with a null record, or with a function holding a null view model, and expect it to fail with the "ehr" or "this$0" label. It should also check that `setPatientData` is never called in that case. A second test should make `fetchToggles(...).toObservable()` produce null and expect a failure labelled "featureToggles.buildSingle().toObservable()". A normal record should still yield the combined observable exactly as it does now.